The comment list under a post misbehaves in three situations. When I delete the last remaining comment, the row vanishes instead of turning into the "no comments" placeholder, and the list can end up in a broken state. When some replies under a comment are hidden because their authors are blocked, long-pressing a visible reply acts on the wrong reply, since the counting skips the hidden ones. Liking or unliking a comment shows the right number at first, but after the row is redrawn the old count comes back. All three should stay consistent with what the user did.

In HeaderCommentListAdapter, a "delete" update and the static onDeleteResult both remove the comment from the backing JSONArray and call notifyItemRemoved. onDeleteResult does it in the wrong order: it notifies before it removes from adapter.getJsonArray(). When the array still has items that is fine. When the deleted comment was the last one, the adapter probably falls back to drawing a single empty-state row, so the item count does not actually go down. Announcing a removal then disagrees with the real count, which RecyclerView does not tolerate. In that case the right signal is notifyItemChanged(position), so the same slot is rebound as the empty row. I will remove from the array first and then pick the notify call based on length() == 0. The "delete" branch needs the same check against this.comments. Rebuilding with notifyDataSetChanged would also avoid the mismatch, but it throws away animations for the common case, so I am not using it.

For the reply long-press, the loop that renders sub-comments captures i as the index. That i counts positions in the filtered list, the one that skips blocked replies. The delete path uses childItemPosition to call JsonArrayUtil.removeItemAt on the raw "replys" array. If a blocked reply sits before the target, the wrong element gets removed. I need to convert the filtered index to its raw index in "replys". CommentListAdapter already seems to own a toRawReplyIndex helper taking subComments and i, so I will reuse it rather than duplicate the logic. I still need to check that its arguments match what this loop has. I will also update the comment next to the index so it describes the raw index.

For praise, the click handler stores praiseState in the comment JSON but not praiseCount. A rebind then redraws from the stale count. I will write praiseCount back alongside it: count + 1 when the button becomes selected, count − 1 clamped at zero when it is cleared. I will also clamp a negative parsed count before incrementing.

Tests should check four things. Deleting the only comment leaves one row that shows the empty state. Deleting one of several still removes its row. A long-press delete on a reply that follows a blocked reply removes that reply from "replys". And toggling praise and then rebinding shows the updated count, never below zero.